In our POA skeletons and tie classes, `_this()` and `_this(orb)` clear the delegate of the reference returned by `_this_object` whenever narrowing produces a different stub. Any other holder of that original reference is left with an object whose delegate is gone. Calling `_this()` should hand back a narrowed reference and change nothing else.

Right now each `_this` variant gets `_this_object()` or `_this_object(orb)` and narrows it with the interface helper, for example `OrderwireHelper.narrow`. If the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea was that only the new stub keeps the delegate. But the original reference may be shared or cached, probably by the ORB or the POA. Nulling its delegate then breaks whoever still holds it. Clearing references we don't own isn't the servant's job. The narrowed stub works without the original being stripped.

So I'm dropping the conditional in both overloads and returning the narrowed result directly. The `ObjectImpl` import then becomes unused and goes too. The same pattern shows up across many POA and POATie classes, so every one gets the same edit. A test should call `_this()` and keep the `_this_object()` reference. It should check that both references still have working delegates afterwards, including the case where narrow returns the same instance.